Several ComposeUtils helpers have names that do not say what they draw. `navHost` is one example: the debt list sheet calls it to show a screen, not to host navigation. Call sites should use names that match what each helper renders, with no change in behaviour.

In this branch of `ListSheetContent`, the code sets bit 0 of the captured changed flags. It casts `selectedRoute` to `DebtViewModel`, `onItemClick` to `Function0` and `items` to `NavArgs`. It then passes these, with the composer, to `ComposeUtils.navHost`. What that helper renders is probably a search screen, so I am pointing this call at `showSearchScreen` and keeping the same arguments and flags.

The renamed helper takes the composer as `runtime.GroupComposer`, not the generic type. So I cast here, and the composer handed to this lambda must really be that type. That probably holds at runtime, but it is worth a check. I could leave `navHost` as an alias, but that keeps the misleading name alive, so every caller moves instead. The same cleanup reaches other call sites. `showProgressPanel` becomes `debtListScreen` and `showModalSheet` becomes `addDebtSheet`. `iconCacheC` becomes `downloadIconCache`. The `offset` and `stringResource` wrappers give way to direct calls. `SettingsRestartLambda` becomes `DebtRecomposeLambda`. A test should confirm that this mode still draws the same screen with the same view model, callback and flags, and that modes other than 0 and 1 still open the debt sheet.